Dp-to-pixel conversion in this video card holder, and in many other screens across the app, goes through `k1_2.b`, a name that says nothing about what it does. The conversion should use the library's readable, documented size utility, so that the code is clear and easy to maintain.

In `NewsRecommendHorizontalVideoHolder`, the "视频" label gets a rounded background from `ResUtils.createRoundShape(0, color, color, k1_2.b(4.0F))`. Every nearby use has `k1_2.b` turning a dp value into pixels: corner radii, margins, widths, and the tip height of the refresh layout. The name `k1_2` is unclear, and the Blankj utilcode package already offers `SizeUtils.dp2px` for this exact purpose. I'd rather switch every call site to that than add a local wrapper or keep the odd class, which leaves one clear API.

The change swaps the import and the call and keeps the argument the same, so the 4dp radius should not move. This only holds if `dp2px` behaves like `k1_2.b`, probably rounding float dp to an int pixel value. I still need to check that against the current helper. Other modules, including Java and Kotlin files, need the same swap, and some call sites not in view still need a look too. A test, or a side-by-side render on a couple of screen densities, should confirm that the radii and margins come out the same in pixels.